The comment share card screen no longer lines up with its layout. The included action section is now exposed under a different binding name, so every reference to it in this activity is stale. The image handed to the shared crop logic is also the wrong view: the crop flow currently targets the view that displays the comment's own picture, when it should target the separate crop image in the action section. Please bring the screen back in line with the layout. Hiding the content until it is centred, binding the comment and pictures, and the centring itself should all behave as before.

Right now this activity reaches the included action section through `binding.actionView` in seven places. It hides the section's root in onCreate, runs `bindComment` and `bindPictures` inside it, and then `adjustContentMargin` reads and changes the root's layout params, calls requestLayout, and makes it visible again. The `cropImageView` override returns `actionView.ivCommentPic`, which means the base `ShareWithPicCardActivity` probably crops into the same view that shows the comment picture. The layout most likely now names the include `actionBinding` and has its own `cropImage` view, so the old accessors no longer match. I'd like to confirm that in the layout XML before relying on it.

The fix is mostly a rename: every `actionView` becomes `actionBinding`. The one real change in meaning is that `cropImageView` will return `actionBinding.cropImage`. I am not repointing `ivCommentPic` or dropping it. `bindPictures` still switches `ivCommentPic` to VISIBLE and calls `setupPictures` when `comment.hasPic()`, so the comment picture stays where it is, and the crop target becomes its own view. Keeping the two apart means the crop flow no longer shares a view with the displayed picture. I still need to check how the base class uses `cropImageView`, and whether `cropImage` has the visibility and sizing that logic expects.

The centring logic itself stays as it is. It only adds margins when `spaceHeight` is greater than 0, it splits that space by integer division so an odd pixel is dropped, and it always makes the root visible at the end. The early INVISIBLE state also stays, so content that never binds stays hidden. For testing, the screen should build. Cropping should act on `cropImage` and leave `ivCommentPic` alone. A comment with pictures should still show them, and content shorter than the scroll container should end up centred and visible.